The release path for the surface-holder class works, but the class and its fields have meaningless single-letter names (p1_2, k, l, m, n, r). That makes the run-once release logic hard to read and review. Give them descriptive names without changing behaviour.

In case 18 of the Runnable, the target is cast to p1_2. Inside a lock on field k, if flag l is false, it calls m.e() and m.close(), then n.release() and r.a(), and only then sets l to true. The comment already explains the intent, but readers have to map each letter to its role. I want to rename the type and fields to match that role: lock, released, image, surface and task. The comment should then use the new names.

This is a pure rename. I won't reorder the steps or move the flag assignment, so if a step throws, release is still attempted again on a later run, same as today. Other files that reference p1_2 or these fields also need updating, including the class definition itself. The import here switches to the new name. Existing tests should pass unchanged. A check that a second run doesn't release twice is still worth keeping.